Several table classes copy a field or value into a redundant local just to use it, for example `ftf = txtAmount` in the currency editor's `stopCellEditing`. This clutters the code and makes readers wonder whether the copy matters. We want the field used directly, with behaviour unchanged.

In `SBCurrencyEditor3.stopCellEditing` I assign `txtAmount` to a local `JFormattedTextField ftf`. I then call `isEditValid()` and `commitEdit()` on that local. The local is never reassigned and adds nothing. Its only other cost is the `JFormattedTextField` import, which exists just to declare it. The same pattern appears in `SBNumberEditor3`, in the header mouse adapter's `tableIgnore`, in the row sorter's `dateValue`, and in the `wrapper` copies in `SBPagingTable3`. I am cleaning them together so the codebase reads consistently.

Here I call `txtAmount.isEditValid()` and `txtAmount.commitEdit()` directly and drop the now-unused import. I keep the `ParseException` handling and logging as they are. I also keep the comment about invalid text, because the semantics are identical. The import only goes if nothing else in the file needs the type, so I need to check that the file still compiles. A test could confirm that valid text is committed and that invalid text leaves the last committed value, but nothing here should change that.